The null-check calls in OnnxModelRunner go through an opaque helper, f5.k. Its methods are called g and f, and these names say nothing about what the checks do. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This class should match them, so the parameter and return-value checks read clearly. The error messages and the behaviour must stay the same.

OnnxModelRunner checks its inputs in the constructor. It calls f5.k.g on the model file ("modelFile") and the backend ("accelerator"). It calls f5.k.f on the result of OrtEnvironment.getEnvironment() ("getEnvironment(...)"). The session-creation path uses f5.k.f on the session that createSession returns ("createSession(...)"). From the way they are used, g is probably the parameter-null check and f the expression-value check. The names are unclear, so a reader has to guess this.

I'll import kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter, and each f call becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any exception messages are the same. The surrounding logic stays as it is: the defaults bitmask handling, the batchSize check and the finally block that closes sessionOptions.

I won't wrap these in a local helper. The sibling classes (UriTextLoader, ResultFilesKt, TranscodeHelper, ErrorClassifier, RoutingDelegate) call Intrinsics directly, and one convention is easier to follow. A few other files still need a check for remaining f5.k uses, including f5.k.b, which maps to areEqual. A test should confirm that passing null for the file or backend still throws with the same parameter name.